When a logged-in user taps the replied-topics entry on the "mine" screen, the app tries to start a screen that does not exist instead of doing anything useful. That tap should show the "coming in the next version" hint and open nothing, so the entry does not misbehave.

In UserAllMineActivity, openActivityScreen maps the onClick index to a target class once the uid is above 0. For index 4, the replied topics, it calls intent.setClass(this, null) and then falls through to startActivity. No screen lists replied topics yet, so that path is broken. I could point it at a placeholder activity. I think it is simpler to show ToastUtil's hint_next_ver toast and return before startActivity, since that string already exists for this purpose. The logged-out branch stays as it is, so a user who is not logged in still gets the login hint and LoginScreen. I also need to add index 4 to the method's doc comment.

The test should log in, click mine_reply_topic, and check two things: the latest toast equals hint_next_ver, and nextStarted() is null. Checking that nothing starts matters most, because the current code path ends in startActivity with no valid component.